The theme app's code is hard to follow because of unclear numbered names. The analytics tracker accessor that every fragment calls carries a stray numeric suffix. The per-wallpaper variant type is named with a number rather than for what it is. The wallpaper cache list is untyped, so callers must cast each entry. I want clear names and a typed cache list, with no change in behaviour or in the analytics events sent.

Today `RetryFragment.onStart` sends a "UI"/"Open" event labelled "retry" through `AnalyticsTrackers.getInstance2()`, and it does this on every return to the screen. The click handler, in the branch that opens the grid at once, hides the spinner and builds a `WallpaperFragment`. It puts the first cached entry's `variants` under "WallpaperFrag_data", and to reach that field it casts `WallpaperCache.wallpapers.get(0)` to `WallpaperData`. The cast exists only because the cache list is untyped. Once the list declares its element type, the cast and the `WallpaperData` import are dead weight. The accessor rename touches every fragment that reports analytics, including icons, settings, request, launcher lists, contact and the wallpaper grid. In the grid, the per-item type used for the tracked name also takes its descriptive name.

I'd rather do a clean rename everywhere than leave the old accessor as an alias. Two names for the same singleton would just recreate the confusion. Nothing about behaviour should move. The event categories, actions and labels stay as they are, and so does the argument key. `variants` must still be Serializable for `putSerializable`. A test should check that opening the retry screen still sends the "retry" open event. It should also check that clicking with a loaded cache passes the first entry's variants under "WallpaperFrag_data". Any other callers of the cache or the accessor in unlisted files still need a look so the build stays consistent.